AudioServiceTest builds and creates an AudioService for each test but never destroys it. Each test's service stays alive after the test ends, along with whatever it holds. Tests should tear the service down after each run so they stay isolated and the normal service lifecycle gets exercised.

In setUp, the test builds the service with Robolectric.buildService(AudioService.class).create().get(). The controller is thrown away at that point and only the service instance is kept. So nothing ever calls onDestroy. Whatever the service sets up in onCreate or during playback is probably never released, which likely includes media players, receivers and state. That state can leak into later tests, and the destroy path never runs under test at all. A new PlaylistManagerTest is being added next to this one, which makes clean teardown matter more.

The fix is to keep the ServiceController<AudioService> in a field and then take the service from it with get(). An @After method calls controller.destroy(), which drives the real lifecycle. I prefer this to calling service.onDestroy() by hand, because the controller is what Robolectric uses to move a service through its lifecycle. Existing tests should then pass unchanged. If destroy exposes a crash in AudioService's cleanup, for example releasing a player that was never prepared, that is a real bug worth fixing, not one to hide.